When the book or the note is open, everything drawn after its text stays tilted by the text's -12° rotation. A book opened a second time appears turned and in the wrong place. The note's visible picture and its clickable area also don't line up, so clicking the drawn note doesn't reliably close it. Both should draw and respond where they appear.

In `Book` and `Note`, the actor's draw sets the batch transform to a -12° rotation about z so the text appears tilted, then never puts the old transform back. Anything drawn later in that batch inherits the rotation, including a second book opened on top of the first. I'll copy `batch.getTransformMatrix()` before rotating and restore it right after `font.draw`. That keeps the tilt confined to the text. I prefer this over resetting to identity, because identity would discard whatever transform the stage had set. `Note` has a second problem. It centres the texture when drawing, but `setBounds` places the hit area with its corner at the position. So the clickable region is offset from the picture. I'd rather centre it once in `setBounds`, then draw the texture at `getX()`/`getY()`. The text offset then has to be computed from the bounds instead of from half the texture size.

Two tests should pin this down. In the book test, I sample a background pixel, open the book twice, and check the pixel is unchanged, so a rotated second book can't spill there. In the note test, the closing click moves to the note's lower left, which is only inside the hit area once it is centred.